On tablets, the layout has a "your plan info" panel next to the steps side menu. It never gets filled in as the user moves through the quote flow. The steps menu already moves to the current step each time a fragment comes to the top, but the plan summary beside it does not. It should show the plan name, trip start and end dates, applicant type, and the counts of the two applicant groups.

The panel has to keep up with each step. Early steps have no profile or trip yet, and the panel must still show something at those steps without crashing.

In MainActivity, the tablet branch looks up the StepsMenuFragment and the SelectFirstAidFragment from the fragment manager. When a fragment comes to the top and its m_step is not BaseFragment.STEP_NULL, the back-stack handling calls m_stepsMenu.gotoStep. Nothing holds the YourPlanInfoFragment declared in the tablet layout, so its contents never change. I'll fetch it by R.id.YourPlanInfoFragment next to the other two and refresh it in the same block that calls gotoStep. That keeps it in step with the menu and avoids a second place that tracks the current step. Because the refresh sits inside the m_stepsMenu != null check, it probably only runs on tablet layouts, where the fragment should also exist. I should confirm every tablet layout that has the steps menu also declares the plan info fragment, or guard it too.

The data comes from PBCPlanManager.getInstance(). _profile is null until a category is chosen, and _tripInfos is null until the trip details are done. So I pass the plan name from getCurrentPlanName(MainActivity.this) every time. I pass the start and end dates only when both the profile and its trip exist, the applicant type string only when the profile exists, and zero counts otherwise. Passing raw values instead of the profile itself keeps the fragment free of the manager and of those null rules. showInfo then has to accept nulls and zeros and show empty fields for them. I still need to check that getCurrentPlanName copes with no category being chosen.

A Robolectric test on a large-land configuration should walk home → travel → plan list → eligibility → trip details → packages. It should check the panel's text views at each point: empty dates before the trip is entered, then the chosen dates and applicant counts once the trip is done. Going back to an earlier step through the steps menu should leave the panel matching that step.